The pager and list adapters extend support-library classes under short names like `ad`, `t`, `av` and `bo`, and override methods called `a`, `b` and `c`. They should extend and override the real public support-library types and callbacks, so the code builds against the normal support library and is readable.

Right now FragmentListAdapter extends `ad`, takes a `t` in its constructor, and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. The only way to tell what these are is from their bodies. `a(int)` returns `fragments.get(position)` and `b()` returns `fragments.size()`, so they are the item lookup and the page count. The three-argument `a` just calls super, so it is the teardown hook. I'm mapping these to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and destroyItem.

I pick the state-saving adapter over FragmentPagerAdapter on purpose. TabPagerAdapter uses the same `ad` superclass and maps to FragmentStatePagerAdapter. CommodityPagerAdapter's `ab` maps to FragmentPagerAdapter, so `ad` and `ab` are clearly separate classes. The bodies, apart from the super call in the teardown hook, and the comment on the shared list stay as they are. The other adapters and listeners get the same renaming, and any callers still using short names like `c()` or `f()` need checking too. An empty list should give zero pages. A test should pin down that getCount follows the shared list's current size and that getItem returns the fragment at each index.